The test Javadoc comments open with references such as "Job 60:" or "Jobs 35, 60:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable without any outside list of numbered jobs.

In TopicContentActivityTest, the class comment starts with "Job 60:". The comment on aTopicsCommentCountIsTheSameWhenOpenedAgainAndInTheList starts with "Jobs 35, 60:". After each prefix comes a plain sentence about the behaviour: following a topic that the server keeps, commenting on it, and the comment count matching when the topic is reopened and in its row in the list. The numbers add nothing a reader can act on and will go stale, so I drop each prefix and capitalise the first word of what is left. I keep the rest of the wording as it is. This makes the edit a comment-only cleanup, with no test logic, names or assertions touched.

The same cleanup belongs in the other test classes that carry these prefixes, for example LiveDetailActivityTest, RecordSetActivityTest, HomeChannelsTest, MagshowTest and UserLoginActivityNewTest. That includes inline comments such as "// jobs 4, 5:", so everything reads the same way. Because nothing executable changes, no new test is needed. The existing suite only has to compile and pass as it does now.